In the alarm IO settings repository, the routines that build the display labels for the buzzer, latch time and post-recording options each put the formatted text in a local variable called `s1`. Because the loop variable is `s`, the two names are easy to confuse, and they hide what the value is: the human-readable label for one raw option. Readers have to trace every branch to see this. I want these locals to have a clear, descriptive name, with no change at all to the labels, the item lists or the selected index each routine produces.

Right now each of the three loops walks the raw option strings from the channel range. For the buzzer and post-recording options, each string is parsed with `Integer.parseInt`. Zero becomes the disable text, values below 60 get the seconds suffix, and anything else is divided by 60 and gets the minutes suffix. The latch-time loop does the same, but it starts the local from the raw string and wraps the parse in a try that catches and ignores `NumberFormatException`, so a non-numeric entry passes through unchanged. In every case the result goes into `strings`. Right after, the selected position is looked up in the raw `items` list, not in the formatted one. The comment on the buzzer lookup says so.

The trouble is purely about reading the code. `s1` sits next to `s`, and it looks like a throwaway copy of the input rather than the display label built from it. Renaming it to `label` in all three methods makes it clear what is added to `strings`. It also separates the label from the raw `s` that the index lookup depends on. I considered pulling the repeated seconds/minutes formatting into a shared helper, since the three loops are almost identical. But the latch-time version deliberately tolerates non-numeric input while the other two do not. Merging them would either change that behavior or need a flag. That is a separate decision, so I am limiting this to the rename.

The edge cases stay exactly as they are. The latch-time local still defaults to `s`, so unparseable entries still appear verbatim. The buzzer and post-recording loops still throw on non-numeric input. The `v < 60` boundary and the integer division for minutes are untouched, so 60 still renders as one minute and 90 still truncates to one minute. The index lookups still use the raw lists and the stored detail values. Each variable is local to its loop, so nothing outside these methods needs to change.

Existing tests, if there are any, should pass unchanged. A test that pins this down would feed each builder a range containing 0, a value under 60, 60 and a larger non-multiple of 60. It would assert the exact labels and selected index. For latch time it would also include a non-numeric entry and check that it comes through verbatim.